The TestWsFragmentBinding base class lets callers set its view model and fragment but gives them no way to read those values back. The binding should expose its current view model and fragment to code that holds only the base type, the same as the other fragment bindings do.

Right now TestWsFragmentBinding holds two protected fields, mViewModel (a WebSocketViewModel) and mFragment (a TestWsFragment). It declares abstract setViewModel and setFragment, and its only public field is recyclerView. Code that holds the base type can assign the variables but has no way to read them. Other bindings in the project are getting the same treatment, so I'm using the same convention here. I rename the fields to viewModel and fragment and add plain public getters, getViewModel and getFragment, placed next to their setters. I'm keeping the setters abstract, so each concrete binding still has to store the values itself.

Because the fields are protected, renaming them breaks any concrete subclass that still writes to mViewModel or mFragment. Those subclasses probably need updating to assign viewModel and fragment, and that needs checking. Both getters return null until the matching setter runs. A test should set both variables on a concrete binding and confirm the getters return the same instances, and that they return null before either setter is called.